The floating score bubble misbehaves in three ways. Dragging it left or up sometimes opens the score board as if it were tapped. Restarting the service piles up extra MQTT data receivers, and only one of them is ever cleaned up. Shutting the service down can crash if the overlay was never attached. Taps should open the board only for real taps, each receiver should be registered once, and teardown should never crash.

In the touch handler, x and y hold the difference between where the finger went up and where it went down. The tap test checks `x < 10 && y < 10`, so any drag toward the left and top gives negative values that pass, and a collapsed bubble opens the score board after a move. Comparing `Math.abs(x)` and `Math.abs(y)` against 10 keeps a small dead zone in every direction. That still allows for jitter and no longer mistakes a drag for a click. A test should drag the bubble well past 10 in the negative direction and confirm the board does not open, and confirm that a small wobble still counts as a tap.

In onStartCommand, a new MqttReceiver is created and registered through the `com.microsoft.clarity.l1.a.b(this).c(...)` call every time the service starts. onDestroy only unregisters whatever the field holds last, so earlier receivers leak and deliver duplicate updates. Registering only while `mqttReceiver` is null keeps it to one receiver per service instance. I prefer that to unregistering and re-registering on each start because it keeps the field and the registration in step. In onDestroy, `floatingView` being non-null does not prove the view was added, since setup can fail after inflation. I catch the IllegalArgumentException that `removeView` throws for an unattached view. Tests should cover repeated starts followed by destroy, and destroy after a failed add.